The Robolectric start-up test that launches MainActivity does not get Firebase initialised before the activity is created, unlike on a real device. Anything in startup that relies on Firebase probably fails under test. The test should bring up Firebase the way Android would at app launch.

Today the Start test optionally spins up a ReplacementServer and sets the server address property. It then builds and sets up MainActivity with Robolectric.buildActivity and idles the main looper in 50 ms steps. On a device, Android instantiates the manifest's content providers before any activity. FirebaseInitProvider is the one that initialises the default Firebase app. Robolectric does not create manifest providers on its own, so when the activity's startup code reaches for Firebase, the default app probably is not there yet.

The fix is to register the provider myself just before building the activity, using Robolectric.setupContentProvider with FirebaseInitProvider and an authority. I use "com.welvovel.firebaseinitprovider", which probably matches the applicationId plus suffix that the merged manifest uses. That is worth confirming. I prefer this to calling FirebaseApp.initializeApp directly because it runs the same provider code a real launch runs.

The ordering matters. The provider has to run before buildActivity. The server-property setup can stay before it, since Firebase does not depend on it. A short comment should explain why the host has to do this under Robolectric. The test should pin down that activity setup completes without a missing-Firebase-app error.